BulletTaskFactory types its spawn positions with `com.badlogic.gdx.math.t`. That name says nothing about what the value is, while nearby code such as PatternStage and SpellCard already works with `Vector2` for the same kind of point. The public spawn methods `spawnLinked` and `spawnTimed`, and the position fields on the attach and spawn tasks, should take and hold the project's usual two-component vector type. Readers and callers should see that a position is a vector, and the bullet code should agree with the action factory and utility code it exchanges positions with.

The factory imports `com.badlogic.gdx.math.t` and uses it everywhere a position appears. That covers the `position` parameter of `spawnLinked` and `spawnTimed`, the `position` fields on `AttachTask`, `AttachMovingTask`, `SpawnGroupTask` and `SpawnLinkedTask`, and the casts inside `SpawnGroupTask`'s iteration. Members are read as `.a` and `.b`. It is unclear why the type carries a one-letter name. Elsewhere in the project, `Vector2` is the position type, and in PatternStage and SpellCard its components are now read as `.a` and `.b` as well. So `Vector2` is the type this code means, and its field names already match what the factory reads.

I am changing the type name and nothing else: the import and every declaration and cast that names `t`. Field access stays `.a`/`.b`, because that is how the vector exposes its components here, and renaming those would spread well past this type change. The retain/release comments and the order of calls in the spawn methods stay exactly as they are.

ActionFactory passes its `offset` straight into tasks built by this factory. It has to move to `Vector2` at the same time, in `obtainTransform`, `obtainGroup`, `GroupAction`, `TransformAction` and the local in `createEvent`, or the signatures will no longer line up. GameUtils declares its temporary vectors with the same type and needs the same treatment. I'll grep the project for any remaining `com.badlogic.gdx.math.t` references, fully qualified ones included, since a leftover would only show up at compile time. The loop in `SpawnGroupTask` reads components through `((Vector2) null)` and `((Rotation) null)`. That reads through a null reference whatever the type is called, so it still needs a separate look rather than being treated as correct.

Since the type's behaviour doesn't change, the main check is that everything compiles with no `t` references left. A test should spawn through `spawnTimed` and `spawnLinked` with a `Vector2` and confirm the bullet ends up at that vector's `.a`/`.b`. It should also confirm the retain/release pairing still balances across `reset3`.